Calling DatabaseHelper.getInstance() from a thread that is already inside its own open transaction on the shared database never returns, so the app hangs. Inside its own transaction it should get the same helper back and be able to carry on and commit its work.

Right now getInstance() takes the writable database and loops while isDbLockedByCurrentThread() is true, logging on every pass. That check is true only while this same thread holds the connection, for example inside its own transaction. Only this thread could release that hold, and it is stuck in the loop, so the loop never ends and the log fills up. Waiting makes no sense when the holder is the caller. So I keep the check and the "Database locked..." log message, but as a single if, and then return the helper so the caller can go on.

The test should pin this down. I open the database, begin a transaction, and call getInstance().getWritableDatabase() inside it. That call must return and hand back the same SQLiteDatabase. After that I insert a GAME_TIME row, mark the transaction successful and end it. Then I assert that DAY reads "1", which shows the transaction really committed.